The fasting end-phase effect no longer fits the reduce-handler contract the DSL now expects, and it still depends on the old fasting middleware. It should plug into the handler API and the fasting flow store like the other fasting effects, without changing when it fires.

Today ScheduleFastingEffect implements `invoke(action: A, state: S)`. It casts the action to FastingAction.EndPhaseRequested and reads the fasting state. Only when that state is FastingState.Available does it call `middleware.flowStore.requestEndPhase`. The handler contract now uses `reduce`, with the action typed by the first type parameter. The sibling effects (start, save, delete, complete, reset, cancel) are all moving from FastingMiddleware to FastingFlowStore and its `fastingCoreMiddleware`. Keeping this one on the old middleware would leave it as the only fasting effect on the old API.

So I rename the override to `reduce`, type `action` as InputState, take a FastingFlowStore in the constructor, and route the Available case to `fastingCoreMiddleware.persistActiveFast`. The unchecked cast and the Available guard stay as they are. Any other fasting state remains a silent no-op, and a wrong action still fails at the cast. Wherever this effect is constructed probably needs a look, since the constructor parameter type changes. A test should check that an Available state reaches `persistActiveFast` with that exact state, and that no call happens for any other state.